The app-lock check screen talks to the biometric prompt and the pattern lock view through unclear internal names: a seven-argument prompt-info constructor, a separate "supported authenticator combination" helper, a one-letter call to show the prompt, and a raw listener list on the pattern view. This is hard to read and breaks easily when those libraries change. It should use the libraries' public, named API instead. Behaviour must not change: same title and negative-text errors, same rejection of unsupported authenticator combinations, the prompt still appears at once for biometrics, and drawn patterns are still checked.

Right now, in onResume, CheckAppLockActivity builds its prompt configuration by calling the BiometricPrompt.d_2 constructor with title, a null subtitle, description, negative text, true, false and 0. Before that it calls androidx.biometric.c_2.b(0) itself and throws "Authenticator combination is unsupported on API …" when that check fails. To show the prompt it calls biometricPrompt.a(promptInfo), both in the biometric case of the lock-type switch and in authenticateBiometric. It registers the pattern listener by adding to patternView.z directly. None of these names say what they do, and they reach past the supported surface of both libraries.

I'll switch to BiometricPrompt.PromptInfo, built with PromptInfo.Builder using setTitle, setDescription, setNegativeButtonText and setAllowedAuthenticators(AUTHENTICATORS), and I'll call biometricPrompt.authenticate. The pattern view gets addPatternLockListener. The Builder's build() performs the authenticator-combination check, so I drop the hand-written one and leave a comment saying where the check now happens. This is better than wrapping the old constructor and helper in my own names, because it keeps the validation in one place and stops us depending on parameter order. The title and negative-text checks stay in the activity with the same messages. I'm also adding a public REQUEST_CODE constant of 0 next to AUTHENTICATORS, which is probably used by callers elsewhere.

Edge cases need care. The old constructor passed true and false as its fifth and sixth arguments. I set neither through the Builder, so I need to confirm its defaults give the same confirmation and device-credential behaviour. AUTHENTICATORS is 0, and I have to make sure build() accepts 0 together with a negative button the way the old path did. Otherwise the lock screen would throw on every resume. Build may become an unused import here. The same conversion applies to SetBiometricAppLockActivity: authenticate in onResume, and the Builder in place of its constructor and manual check. SetPatternLockActivity switches to addPatternLockListener, and the unclear j() call becomes clearPattern. The lockout timer on the set-up screen and PatternListener also call authenticate and clearPattern.

Tests should pin down several things. An empty title or empty negative text still throws with the same message. An unsupported authenticator value is still rejected, now by build(). For lock type "4", authenticate runs during onResume with the built PromptInfo. Drawing the stored pattern reaches the listener and opens the main screen, and a wrong one clears the view and shows the error.